Several screens, including the image rearranging activity, still cast the result of every findViewById call to its view type. These casts are redundant now that the lookup infers the view type, and they clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In ReArrangeImage, onCreate fetches the RecyclerView by casting findViewById(R.id.rvImages). PhotoHolder does the same for its ImageView and TextView, through itemView.findViewById with R.id.ivPhoto and R.id.tvNumber. These casts probably date from when findViewById returned a plain View. Since the lookup became generic, the assignment target sets the type, so each cast is just noise and a lint complaint. I remove each cast and leave the assignment as it is. I keep the explicit local and field types rather than switching to var or another style, so only the casts go. A mistyped ID still fails at runtime with a ClassCastException, just as before.

The same cleanup applies elsewhere: progressPercent in RenderingVideoActivity and the ListView in MyVideoList. Nothing behavioural changes. A test only needs to confirm that the project compiles against an SDK level that provides the generic lookup, and that the screens still inflate and bind their views.